The acknowledge callback still uses unclear type and method names for the store's billing classes and a model type that no longer fits the purchase code around it. It should use the billing library's named listener, result and purchase types and work with the purchase model. After a successful acknowledgement, the purchases should be re-read so the Pro entitlements update before the caller continues.

Today AcknowledgeCallback implements a listener interface with an unclear name. It takes a BillingModel and a purchase of an equally unclear type. Its single override reads a response code from a nullable result. On code 0 it calls model.refresh() and resumes the continuation; any other code, null included, fails it. The surrounding code now uses the library's real names. BRException wraps a nullable BillingResult and reads getResponseCode(), JwtLoginClient takes a Purchase, and PurchaseProActivity and PurchaseListener listen on PurchaseModel entitlements. So this class has to match: it should implement AcknowledgePurchaseResponseListener, override onAcknowledgePurchaseResponse(BillingResult?), and hold a PurchaseModel.

PurchaseModel has no refresh(). The equivalent step is queryPurchasesAsync(), because Pro is granted only from the purchases the store reports. I keep the order: start the query, then resume. That way the entitlement listeners see the acknowledged purchase without the caller having to do anything more.

The failure branches probably still build BRException from the result, which fits its new nullable BillingResult constructor, so I leave them alone. A test should check three things. Code 0 triggers exactly one queryPurchasesAsync() and resumes with Unit. A non-zero code fails the continuation without querying. A null result also fails it without querying.